On the GPS settings screen, typing an unfinished value like "-" or "." into the longitude or latitude field still passes the check and gets saved as 0, which is a real coordinate. Such input should be rejected with the usual range warning. Separately, if reading the current position fails, the screen shows nothing at all. It should tell the user that getting the location failed.

In do_update, each field is first tested for empty length. It is then parsed with MyFunction.jsontodouble using a fallback of 0, and the result is compared against [-180,180] for longitude and [-90,90] for latitude. Text that is not empty but is not a number, such as "-" or ".", probably makes jsontodouble return its fallback. So the fallback of 0 sits inside both ranges, and the check passes. The value then saved is 0 too. The simplest fix is to pass a fallback that lies outside both ranges, 999, in the four range comparisons. That way non-numeric text lands out of range and gets the existing toast and early return. The assignment after a passing check can keep a fallback of 0, since only parseable text reaches it. I prefer this to adding a separate parse-validity check, because it reuses the existing message path. I also update the method comment to say such text counts as 999 and fails. The inclusive bounds stay as they are: "180" and "-90" still pass, and "180.1" still fails.

In the location lookup, the catch block is empty, so a failure leaves setlatlon blank. I set it to "获取当前位置失败" so the user sees what happened. Tests should check that "-" and "." in either field produce the range toast and save nothing. They should also check that the boundary values still save, and that a failed lookup shows the failure text.